The loading text view's animated dots ("." → ".." → "...") can cycle too fast or stack up work. Every redraw schedules another update, so extra redraws from layout or invalidation add duplicate callbacks. There should be at most one scheduled dot update at any time, so the dots advance steadily at the intended delay.

Right now `onDraw` calls `handler.postDelayed` on every draw. The delayed block sets `text` to `value` plus the next entry of `more`, indexed by `position++ % more.size`. Setting text redraws the view, and that redraw posts the next step, which is what keeps the loop going. The trouble is that any other redraw, from invalidation, a layout pass or the view being shown again, also posts. Each of those adds a parallel chain of callbacks. They all bump `position` and set text, so the dots skip ahead and the queued work keeps growing.

The lightest fix is a `pending` boolean on the view. `onDraw` returns early if a post is already queued. Otherwise it sets the flag and posts, and the runnable clears the flag first thing, before it sets text. Clearing it first matters because the redraw that setting text triggers must be allowed to schedule the next tick. Another option is to remove any existing callback and post again. That would keep resetting the delay on every redraw, so frequent redraws could hold off the next tick indefinitely. The flag keeps the current timing instead.

One edge case: if the view detaches while a post is queued, the runnable may never run and `pending` may stay true. That is probably worth a check against the detach handling. A test should invalidate the view several times within one `DELAY_TIME` and confirm that `position` moves forward by exactly one per interval.